The switch tokens declare every size (handle, icon, state layer, track) through an unexplained helper, `h.g(...)`. Its name says nothing about what it produces, so anyone reading or changing the switch dimensions has to guess that these are density-independent sizes.

I'd like these sizes expressed with Compose's standard dp unit instead. The numbers must stay exactly as they are: handles 27 wide at 24 or 16 high, pressed handle 28 by 28, track 52 by 32, and so on. The widget module is moving its other components to the regular Compose APIs in the same way, and this file should follow so it reads and builds like ordinary Compose code.

Today `SwitchTokens` imports `x.o3.h` and builds each dimension with `h.g(value)`. That covers `iconHandleHeight`, `iconHandleWidth`, `pressedHandleHeight` and `pressedHandleWidth`, plus the selected and unselected handle sizes and the icon sizes. It also covers `stateLayerSize`, `trackHeight`, `trackOutlineWidth` and `trackWidth`. Colours come from `l0.f(...)` and the shapes from `i.i()` typed as `x.u0.h`. Nothing says what `h.g` is, only that its results are sizes. That is the whole complaint: the helper is unclear, and the rest of the widget code is being pointed at the public Compose runtime and unit types.

My plan is to import `androidx.compose.ui.unit.Dp` under the alias `h` and call it directly, so `h.g(24.0f)` becomes `h(24.0f)`. I could rename every use to `Dp`, which reads better in isolation. But `AULineProgressBarKt` is getting the same aliased import, with `defaultWidth` becoming `h(240f)`, and I want the two files to agree so the conversion across the module stays mechanical.

The alias cannot clash with the shape type. `stateLayerShape` and `trackShape` are written with the full name `x.u0.h`, so freeing the short `h` for the unit leaves them as they are. The only import I touch is `x.o3.h`. `x.u0.i` and `x.v1.l0` stay, and the colour and shape declarations stay byte-for-byte. Converting those colours to the Compose colour type is a separate step. The progress bar file does it for `j0`, but this file calls `l0.f`, and I'm not going to guess at that mapping here.

One point I still need to check is the declared type. Every field stays typed `Float`, while the `Dp` constructor is what now produces the value. I need to confirm this compiles in this module the same way `defaultWidth: Float = h(240f)` does in the progress bar file. If it doesn't, both files need the same fix.

Every numeric argument must carry over unchanged: 24, 24, 28, 28, 24, 27, 16, 40, 32, 2, 52, 16, 27 and 16. The KDoc next to the selected handle spells out the intended geometry. Selected and unselected handles are both 27 wide, at heights of 24 and 16. The pressed handle is 28 by 28 and the track is 52 by 32. A test should read those tokens and assert exactly those values. It should also assert that `selectedIconSize`, `unselectedIconSize`, `stateLayerSize` and `trackOutlineWidth` are 16, 16, 40 and 2, so a slip while editing the call form shows up at once.

Other files in the module change alongside this one. The `ChangeFlags` calls move to `RecomposeScopeImplKt.updateChangedFlags`, and the `o.M`, `o.V` and `o.U` trace calls move to `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. Any remaining users of `x.o3.h` probably need the same treatment before that import can disappear entirely.